The sell handler still writes the login-state flag through saveSetting and reads the "-100" server message from errorMessage. The shared global object no longer offers those names, so this handler is out of step with the other trade handlers. Align it so it builds and behaves the same.

SellFTBHandler writes "ta_logon" as "1" when the reply is exactly "666" and as "0" otherwise, through activity.myglobal.saveSetting. For a "-100" reply it shows an alert whose text is myglobal.errorMessage. The other handlers each used their own setter name (putSetting, setValue, putValue), and two of them their own field for the server message. Those are being folded into one setPref call, and the "-100" text now comes from info4. I'll point this handler at setPref for both branches and at info4 for the alert. I won't keep a local alias or wrapper, because every sibling calls the global directly.

The control flow stays as it is. "666" still only sets the flag and skips clearing the thread flag and hiding progress, and a null mContext still just clears the thread flag. I should still check that info4 is filled before a "-100" result reaches this handler. A test should feed "666", "-100" and a generic failure, then check the stored ta_logon value and the alert text.